The Firebase token listener is written against types and methods with short, unclear names (e_2, j_2, e(), a(), b(), @G) rather than the public Play Services task API and AndroidX annotations it means to use. That makes it hard to read, review or build against the real libraries. It should use the standard, readable names and behave exactly as it does now.

Today FirebaseTokenListener implements e_2<InstanceIdResult>, and its onComplete takes a j_2 task. If e() is false, it logs a warning through FirebasePushClient.TAG with the exception from a() and returns. Otherwise it reads the token from b().getToken() and stops quietly when the token is empty. From that usage, e_2 is the completion listener, j_2 is the task, and e(), a() and b() are isSuccessful(), getException() and getResult(). I will move to OnCompleteListener, Task and androidx.annotation.NonNull and call those methods by name. I will not add a wrapper or alias layer, because a direct rename keeps the logic unchanged and is easy to check.

The order of checks has to stay as it is. getResult() on a failed task would throw, so the success check must come before the token is read. The empty-token early return also stays. Other files (Gson, OkHttp, RxJava, fragment transactions) are getting the same rename, so the builds should line up. A test should check three things: a failed task logs and goes no further, an empty token sends nothing, and a valid token carries on to registration.